The podcast screen's suite covers several per-row actions, but nothing checks the track info action. Its behaviour therefore goes unverified across the app families the suite runs against. For a local file row, the info dialog should show the file's title, artist, album and year tags. For the live stream row, it should show the station's current song and listener counts. For asset rows it should keep the row title. When the progress dialog opens with nothing left to fetch, it should close and, in most families, show the "unable to get track info" toast. Add coverage for all of this.

The screen already has a context menu, and the suite drives rows through `onContextItemSelected` with a `RoboMenuItem`. An existing test waits for the latest `ShadowDialog` to show a `title_text` that starts with the row's title. The info action uses group 6 and dialog id 2, with a separate progress dialog (id 3). It works in two steps: a progress dialog while data is fetched, then a dialog whose fields are filled from ID3 tags or from the stream's status. No test exercises any of that, so a family that shows the wrong field or never closes the progress would pass unnoticed.

To control what a file row reports, I register tags with `ShadowMediaMetadataRetriever.addMetadata`. The key is a `DataSource` built from `item.uri` and an empty header map, which is probably how the retriever is handed a URI; I need to confirm that `HashMap` is already imported. I register title "Morning Tune", artist "Mivorio Band", album "Station Samples" and year "2020". I skip assets and the live stream. The shadow keys an asset by its file descriptor rather than a URI, so no tags can be given there, and the test should only assert that the asset keeps `item.title`.

The live stream's fields come from the station rather than ID3 tags. I expect the title to end with "Mivorio Band - Morning Tune" and `shoutcast_text` to contain `metadata_current_listeners` formatted with 3 and 7. Those values probably come from the fake station status the suite already serves; I still need to check that fixture before relying on the numbers.

Robolectric only runs the prepare step for a dialog when it is first created. Reusing dialog 2 across rows would therefore leave the first row's fields on screen. I call `screen.removeDialog(2)` before each selection so every row gets a freshly built dialog. Waiting on `isShowing()` together with a non-null `title_text` keeps the assertions from reading the progress dialog or a stale dialog.

Families differ in small ways, and the assertions must allow for that without becoming weak. Some families keep the row's own title instead of the tag title, so for file rows I accept either "Morning Tune" or `item.title`. I still require exact matches for artist, album and year. The final step covers the empty case: showing dialog 3 with nothing pending should close it with the `unable_to_get_track_info` toast. Three families (1607888094_590af9d755, 1607889192_7046e4725e, 1607889465_c00cb86554) only close it without a toast. I exclude them by `family` name rather than dropping the toast check for everyone.

The test needs `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `ShadowToast` and `DataSource` imported; no production code changes. It should pin down four things: tag fields on file rows, the station's song and listener line on the stream, the unchanged title on assets, and the failure toast where the family shows one. It uses `waitFor` throughout, because both the info fetch and the toast arrive asynchronously.